On the change-phone-number screen, the number check lets through input that is not a valid mobile number. A comma in the second position passes, and the same loose check is used again at submit. The resend countdown also misbehaves. Requesting a code a second time while a countdown is running makes it tick twice as fast. The countdown keeps running after the user leaves the screen. Only real 11-digit numbers starting with 1 and then 3–9 should be accepted, and there should only ever be one countdown, which stops when the page closes.

Both the send-code branch and the submit branch check the phone with the pattern "^1[3,4,5,6,7,8,9][0-9]{9}$". Inside a character class a comma is a literal, not a separator. That makes the class accept a comma as well as 3 through 9, so a string like "1," plus nine digits passes. The comment above the first check hedges by saying "one character from the bracket class," which reads like it was written around the bug. I'll write the class as [3-9] in both places so the two checks stay identical, and reword the comment to say it accepts exactly 11 digits. A test should accept "13800138000" and reject the comma variant, "12…", and strings of 10 or 12 digits.

The countdown starts with handler.postDelayed(runnable, 1000) once the server returns state "0". Nothing removes a pending post first. A second successful request stacks another chain of callbacks, and the timer then ticks at double speed. I'll call handler.removeCallbacks(runnable) just before posting, so a new request replaces the running countdown. This is simpler than adding a flag to track whether one is active. Any state the runnable keeps, such as the remaining seconds or the button text, probably also needs resetting on restart, so I'll check that.

The handler also keeps posting after the activity is gone. That keeps the activity alive and touches views that no longer exist. I'll override onDestroy to remove the runnable after calling super.